When a party member reads a study file, the 36 minutes show up in their own 我的学习 page (学习记录 and 学习时长). No test checks that the same reading also reaches the 党委书记's 教育学习 dashboard, where the branch's study time per member is charted. Without that check, the committee view could fail to count reading time and nothing would catch it. The file-reading test should also assert that the branch figure rises by the member's share.

Today aFileReadShowsInMyStudyRecordAndStudyTime reads the hours off tv_study_hour on my study page. It then opens the file, advances the test clock by 36 minutes, and checks that the record lists 党员教育学习读本 and that the hours rose by 0.6. It never looks at the committee side. That side is the average-duration bar chart, bc_average_duration_statistics, on page 4 of the 党委书记 dashboard. BigDataPartyCommitteeTest already knows how to reach it through its private page and branchValue helpers. branchValue reads the chart value for the user's branch, with x labels counting from 1.

Rather than copying that chart-walking code, I make page and branchValue package-private and call them from here. A small helper logs in as lihua, opens the 党委书记 dashboard, and reads 第一党支部's value. I read this baseline before the reading happens and again at the end of the test. The chart shows an average per member. 第一党支部 has two members, 张明 and 李华, so 0.6 hours spread over two people should raise the figure by 0.3. I'll note that in a comment, because the 0.3 only makes sense with that head count.

Logging in as lihua in the middle of the test changes the current user. So I take the baseline first, then open my own study page, so that the session the rest of the test relies on comes after it. The final check comes last, once nothing else needs my session. The tolerance stays at 0.01, the same as for the personal hours. The test should pin down that the per-member branch value equals the baseline plus 0.3.